On the third onboarding screen, tapping an option schedules a move to the next page after a short delay. If the user taps several options quickly, or taps Save before the delay ends, the flow advances more than once and skips pages. Each interaction should advance exactly once.

Right now nextPageWithDelay builds a new Handler on the main looper on every call and posts a callback that runs after 400 ms. It checks that activity is non-null and then calls GreetingsActivity.next(). Nothing ever cancels these callbacks. Two quick taps queue two advances. Tapping the obv3Save button calls next() right away but leaves the pending callback in place, so it fires later and calls next() again. The null check only helps once the fragment is detached. It doesn't help when the fragment is still attached or the activity is still around.

I'll keep one handler as a fragment field so the pending callback can be reached. Before each postDelayed I'll clear earlier callbacks, which debounces rapid taps so only the last one counts. In the save listener I'll clear them again before calling next(). I'm keeping the 400 ms delay and the activity null check. It's probably also worth clearing the handler in onDestroyView, but I still need to check what that method already does. A test should tap two options within the delay and confirm next() runs once, and tap an option then save and confirm the flow advances only one page.